During sign-up, a user who enters a single-word name cannot register: the app shows the generic error dialog. Users with three or more names also lose everything after the second word from their last name. Single-word names should go through, and the full remainder should be kept as the last name.

Right now `SignUpActivity` builds the registration map by splitting `nome` on single spaces. It takes index 0 as `firstName` and index 1 as `lastName`. A one-word name has no index 1, so the call throws. The surrounding catch then shows the default error dialog and hides the loader, and the user is blocked. A name like "Ana Maria Souza" doesn't fail, but it sends lastName "Maria" and drops "Souza".

I'll use `substringBefore(" ")` for the first name and `substringAfter(" ", "")` for the last name. That splits at the first space only, keeps the whole remainder, and returns an empty string when there is no space. It avoids indexing into the split list at all. I also need to update the inline comment to match the new behavior.

Edge cases: leading, trailing or doubled spaces still produce an empty or space-led piece. Trimming the input might be worth a look. Whether the backend accepts an empty `lastName` still needs checking.

A test should cover three inputs:
- "Ana" gives "Ana" and "".
- "Ana Maria" gives "Ana" and "Maria".
- "Ana Maria Souza" gives "Ana" and "Maria Souza".